Impression trackers in CampaignViewModel can crash the app or log the wrong campaign. If a reload clears or shrinks the campaign list while a tracker request is still in flight, the log line re-indexes the list afterward. Tracker logging should always report the campaign that was actually impressed.

Today sendImpressionTracker indexes campaigns[position] to get impTrackers. It then launches one coroutine per tracking URL, and each coroutine indexes campaigns[position] again inside its log calls. The catch block does the same, so it reads the list only after sendTracker has failed. By then a reload may have cleared or shrunk campaigns. That index lookup inside the catch can throw an out-of-bounds exception that nothing handles. If the list was only replaced, it silently logs a different campaign's id and title.

The fix is to read campaigns[position] once, before launching, into a local, and use that local everywhere in the coroutines. This captures the campaign the impression belonged to. OfferWallViewModel has the same pattern over bannerCampaigns in both sendImpressionTracker and sendClickTracker, so I'll fix those too. A test should replace the list while a failing tracker send is pending. It should then assert that nothing throws and that the error log names the original campaign.